Modifier values in the Compose code are typed as the opaque `o2.r_2`, and the empty modifier is referenced as `o2.o_2.a`. This makes layout code hard to read and hard to match against Compose documentation. Use the readable Modifier type and its empty-modifier constant everywhere, including the row layout inside the y1_2 lambda, without changing behaviour.

In y1_2, one branch builds a row. It takes the empty modifier `o2.o_2.a`, adds padding through `androidx.compose.foundation.layout.a_2.m` with 16 and 8 and a defaults mask of 10, and stores the result in a local typed `o2.r_2`. That value goes through `o2.a_2.c(composer, then)` into another `o2.r_2` local. Across the codebase, modifier parameters, the `configurableSurface` signature and similar locals are being moved to `androidx.compose.ui.Modifier`, with `Modifier.INSTANCE` as the empty starting value. This file needs the same treatment so it keeps compiling against the new helper signatures and reads consistently with the rest.

The work here is mechanical. I add the import, start the padding chain from `Modifier.INSTANCE`, and retype both locals as `Modifier`. The padding arguments, the measure policy and the node-creation sequence stay exactly as they are. I'm not adding a type alias or a wrapper, because the other files already use `Modifier` directly. A snapshot or UI test of this row should show the same padding and vertical alignment before and after. Any other places in this class that still use `o2.r_2` are probably worth a look too.